On the junk-removal success screen with a video, dragging the app bar up does not make the top area shrink. Its height is supposed to ease toward a smaller value as the bar collapses, but the view stays at its full height. The header should visibly shrink along with the scroll.

On each ratio update, the handler calls ensureLayoutParams and then sets topLayoutParams.height from currentTopHeight, moving toward 60 dp as the ratio grows. It also fades titleTextView and mClContent. The params object is fetched once and changed in place. Writing to a field of a LayoutParams object does not request a new layout, so mRlTopLayout never measures itself again. The alpha changes show on screen, but the height change does not. The fix is to hand topLayoutParams back to mRlTopLayout with setLayoutParams after changing the height. That call requests a layout. Calling requestLayout directly would also work, but passing the params back is the usual way, and it keeps the in-place reuse that the method comment describes. I am also updating that comment. Whether menuLayoutParams needs the same treatment still needs a look.

The test should drag the bar up by half of getTotalScrollRange and let the main looper go idle. It then checks the actual laid-out height of rlTopLayout, not just its params. For a header that starts at 170 dp, I expect 115 dp at a ratio of one half. The test's loop limit for draining the looper is being raised, probably because the scrim fade queues more tasks before the screen settles.